The message dialog sometimes shows only part of its text. Longer messages, such as the ones shown during the trial check, can be cut off because the dialog window is too narrow for the text to wrap into the height it has. Users should always see the whole message. The screens tests should also fail whenever a message does not fit.

Right now MessageDialog only passes its layout, R.layout.message_dialog, to BaseDialog and leaves the window size alone. So the window probably wraps its content, and on narrow content the message TextView wraps into more lines than its height can show. The simplest fix is to override setupLayoutParams and set the width to WindowManager.LayoutParams.MATCH_PARENT. That gives the text the full screen width. I prefer this to trimming the strings or making the view scroll, because it fixes every message at once and keeps the text as written. I still need to check that BaseDialog actually calls setupLayoutParams when it builds the window.

In ScreensTest, message() only reads the text, so clipping goes unnoticed. I'll make it also check that text.getLayout().getHeight() is no more than the view's height minus getTotalPaddingTop and getTotalPaddingBottom. Every caller then checks this. With Robolectric's default legacy graphics, text measurement probably doesn't reflect real line wrapping. So trialCheck, which shows both the expired message and the subscribed tip, runs under GraphicsMode.Mode.NATIVE so the layout height is real. Other tests that use message() still run the check, but it may mean less without native graphics.